GetLoadStatesByFileIds, and several sibling query classes, declare their results as wildcard maps or lists (Map<?, ?>, List<?>). Callers then have to cast to get usable keys and values. The query should declare its real result: a map from file id (Long) to load state (Boolean).

Today GetLoadStatesByFileIds extends DatabaseQuery<Map<?, ?>>, and read returns Map<?, ?>. For an empty fileIds set, it returns an empty map without touching the database. Otherwise it builds a map from file id to a boolean load state. The wildcard type hides that shape, so every consumer has to cast unchecked. The fix is to give both the superclass type argument and read's return type as Map<Long, Boolean>. That states the contract that already holds, and the class body and empty-set shortcut stay as they are. I am doing the same for the sibling queries (ThreadMessagesQuery2, SelectRevisionValuesQuery, FolderIdsQuery, and others) so the change is consistent.

The fileIds field stays a raw Set. Tightening it would touch constructors and callers, which is more than this change needs. The existing casts inside read should still compile against the narrower return type. Callers that currently cast should probably have those casts removed, and each one needs a look. A test should check two things: an empty set gives an empty Map<Long, Boolean>, and a non-empty set gives Long keys with Boolean values.